The activity-result registry code, and the tests for it, are hard to follow. The registry's maps and sets have single-letter names (a, b, d, e, f, g). The activity exposes it as J. The callback entry, the result wrapper and the callback method have names that say nothing about their purpose. Anyone reading result delivery or state saving has to work out which map means what.

I want descriptive names throughout for request-code/key mappings, launched keys, callbacks and pending results. Runtime behaviour must stay exactly as it is, and the existing tests must keep passing against the clearer names.

Today, result delivery in h_2 case 0 works like this. It casts its target to i_2 and unwraps the result from an androidx.fragment.app.n_2 through the field z. It maps the request code to a key through registry.a and looks up an entry in registry.e. If that entry has a callback in entry.a, it calls callback.a(result), but only when registry.d.remove(key) succeeds. Without a callback, it removes the key from registry.g and stores the result in registry.f. State saving in f_2 casts to o and reads component.J. It writes the values and keys of registry.b as two parallel lists, copies registry.d, and clones registry.g into the bundle. The behaviour is reasonable. The naming is the problem: a and b are inverse maps, f and g are two flavours of pending result, and nothing in the code says so.

The cause is simply the names, so the fix is a rename. The new names are rcToKey, keyToRc, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. The entry becomes a CallbackAndContract nested in ActivityResultRegistry, with a callback field. The callback type is ActivityResultCallback with onActivityResult. The result wrapper becomes ActivityResultContract.SynchronousResult with a value field. The concrete registry becomes ComponentActivityResultRegistry, with dispatchResult instead of a. The activity class becomes ComponentActivity, with an activityResultRegistry field. The code itself hints at another option: keep the short fields and lean on comments, as h_2 already does. That still leaves every call site and test cryptic. Adding descriptive getters over the old fields would give two names for the same state. A straight rename is cleaner.

Edge cases matter only in that nothing may move. A request code with no key still drops the result. A callback whose key is not in the launched set still drops it, and removing the key still guarantees at most one delivery. With no callback, the new result still replaces any earlier pending one and clears the raw pending entry. In f_2 the code and key lists still come from the same unchanged HashMap, so position i of each list still forms one pair. The pending bundle is still a shallow clone, so later writes to pendingResults leave the saved copy alone. I also update the f_2 comment that mentions g.

What else has to change: every declaration and reference of these types and fields across the project, not just h_2, f_2 and this test. That includes the registry and its subclass, the entry class, the callback interface, the synchronous result holder, and the activity class with its field. Case 1 of h_2 also calls the dispatch method, and that call has to follow the rename. I still need to search for any other users of the old names, since a missed one would fail to compile rather than misbehave.

The test keeps its assertions and only follows the new names. It builds a ComponentActivityResultRegistry, wires rcToKey, keyToCallback and launchedKeys, and runs h_2 twice with SynchronousResult values. It then checks that only "R" is delivered and the launched key is gone. For request code 8 with no callback, it checks that "P" lands in parsedPendingResults and that the old entry leaves pendingResults. The state test seeds keyToRc, launchedKeys and pendingResults on activityResultRegistry and checks the pairing of codes to keys and the launched list.

These tests should pin down that the rename is purely cosmetic. The callback fires exactly once. Pending results replace older ones. Saved code and key lists stay aligned. A write to pendingResults after saving leaves the saved bundle unchanged.